The GroMore full-screen interstitial adapter, InterstitialFullAdapter2, no longer fits the shared ad layer. Other adapters that extend AdController now take the renamed slot model and use a renamed set of override hooks. They also send click and impression counts through a common frequency-tracking component instead of the older statistics and reporter singletons. This adapter still uses the old model type, old hook names and old tracking calls, so it will not build against the current base class and its clicks and shows would be counted apart from the other adapters. Bring it in line without changing its behaviour.

This adapter extends AdController and implements OpenAd, AdRequestHandler and AdLoader.AdSource. It takes an AdRequest in its constructor and overrides preload, requestAd, fail and show. Its load callback reports success through onLoaded. On click and on show it builds a track id with buildTrackId and passes it to AdStatistics.Tracker, calling trackClick or trackShow. On show it also calls reportShowEvent. Across the sibling adapters the shared layer has moved on. The model is now AdEntity, and the hooks are handleRequest, deliverError and deliverCachedAd. The id helper is resolveRequestId, the show report is reportEventWithRequest, and AdFrequencyManager now takes recordClick and recordImpression. The @Override annotations here no longer match anything, so this class probably fails to compile, and its counts would land in a different place from SplashAdPresenter, InterstitialAdProvider and InterstitialFullAdapter.

I will follow the same mapping the siblings use rather than keep the old names alive. I could add thin wrappers in AdController that forward the old hook names, but that keeps two vocabularies and leaves the tracking split. Each adapter already picks its own type code, and here I keep 2 for both click and impression. That matches InterstitialAdProvider, while the other full-screen adapter uses 4, so the numbers stay exactly as they are. The platform, requestId and preEcpm values going into the new calls come from the same branches as before.

The odd part is preload. AdController no longer seems to declare it, and the empty override now has to be destroy. Both bodies are empty, so nothing changes in behaviour. I still need to check whether the base class or AdLoader expects destroy to release the cached GMInterstitialFullAd. I won't add cleanup here without knowing who owns that object. The load callback now reports success through onSuccess2 next to the existing onError2. The isReady check in onInterstitialFullCached stays as it is, so an ad that is cached but not ready still reports the error.

The internal calls have to follow the renames. deliverCachedAd sends a null or not-ready ad to deliverError with code 11300. onInterstitialFullShowFail and onVideoError also go to deliverError with the same code, as they did with fail. deliverError keeps its reportEvent call and still forwards 11300 to the listener. The ecpm update via AdWrapperFactory, setShowEcpm and recordShowEcpm on show do not change. The decoded string arguments to the report calls are passed through untouched.

Beyond this class, AdEntity has to exist in the data model package, AdFrequencyManager has to be reachable under ads.frequency, and AdController has to provide resolveRequestId and reportEventWithRequest. The sibling adapters already use all of these, but I'll confirm the signatures match. That means the argument order for recordImpression is id, type, ecpm, platform, and reportEventWithRequest takes three strings plus the id. Whatever builds this adapter has to pass an AdEntity now, and the callers of the old hook names need checking too.

A test should check a few things. A click reaches AdFrequencyManager.recordClick with type 2 and the resolved id, and AdSdkManager.recordAdClick still gets 3. A show reaches recordImpression with type 2 and the pre-ecpm, then onAdShow runs. A ready cached ad produces onSuccess2, and a not-ready one produces onError2. Showing a null ad calls the listener's onError with 11300.